Tests can reach the HTTP API and IM servers that the app's startup launches, but not the chat socket server. A mic-link test needs the anchor to agree to a guest's application through that chat server, so the running chat server must be reachable from tests.

At startup, AppStart starts the ChatSocketServer on port 0 with the ApiServer. It keeps only a "127.0.0.1:" plus port string and puts it into the v6.chat and v6.im system properties. The server object itself is thrown away. The api and im servers, by contrast, are kept in public static fields whose comment says they are there so tests can inspect what the last start did. A call test that drives the anchor's side through the chat server therefore has nothing to act on.

I'll keep the ChatSocketServer in a public static field next to api and im, and update the comment to name it. Both properties should then take their value from the server's own address rather than a hand-built host string, so the address is defined in one place. I still need to check that ChatSocketServer provides such an address in the same host:port form the app reads. Like the other fields, this one is overwritten on each start. A test should show a guest's mic application reaching the anchor, the anchor agreeing through the chat server, and the guest then appearing on a seat.